Several test docs still open with feature codes such as CUST-EDIT, CUST-LABEL and CUST-GROUP. Nothing defines these codes, so a reader cannot learn anything from them. Each comment should simply say in plain words what its test does. The tests should behave exactly as before.

In the customer tests, three Javadoc comments begin with a tag. One is on editRenamesCustomer, one is on the nearby-map label test, and one is on groupPickedFromTreeThenRecent. Those tags are CUST-EDIT, CUST-LABEL and CUST-GROUP. The same kind of prefix shows up in the monitors, unit, visit, sales and sales-report tests, and probably in other files too. A reader has no key for these codes. The sentence after the colon already says what the test checks, so the tag adds only noise.

I'll drop each tag and start the sentence with a capital letter. In the nearby-map label comment, "CUST-LABEL from the nearby map" has to become "A label from the nearby map" so the sentence still reads. Comments that only carry a code in parentheses at the end, like "(PATROL-DETAIL)", should lose the parenthesis. If the code was the subject of the sentence, I rephrase it, as in "Plan sign-in/out". I won't rename test methods or change any asserts. The change is comments only, so no new test is needed. The existing tests should compile and pass unchanged.